The confirm-order screen draws its arrow icon, rate-card divider, and outlined and filled action buttons through helpers with unclear names and unclear argument meanings. It is hard to tell which Material 3 component each call renders, or which arguments are defaults. Other screens are moving to the same plain, named calls, so this screen should match them. The screen should call Material 3 components by their real names, or through the shared Java-friendly wrappers where a component takes colour values. What the user sees and how the two buttons respond to clicks must stay exactly the same.

The body of `ConfirmOrderContent` builds the amounts card, the rate card and a row of two buttons. Four spots go through helpers whose names tell me nothing. `vq2.a` draws the 16 dp arrow inside the 32 dp box, tinted with the primary colour. `q81.b` draws the divider under the rate row, using `outlineVariant` at alpha 0.5. `a57.c` and `a57.a` draw the secondary and primary buttons, and `zc0.a` produces the primary button's colours. A reader has to guess that these are Icon, HorizontalDivider, OutlinedButton, Button and ButtonDefaults.buttonColors. The local `k84 buttonDefaults = zc0.a` is just as opaque.

Two kinds of target come out of this. Icon, divider and button colours all take `Color`, which is a value class and awkward to pass from Java. The shared Kotlin bridge file exists for exactly this: its functions take a `Long` and rebuild the `Color`. I'll route those three through `ComposableBridges.icon`, `ComposableBridges.divider` and a `buttonColors` wrapper there. The home and menu screens are switching their icons and dividers the same way, so the pattern stays consistent. `Button` and `OutlinedButton` take no colour value-class parameters of their own, so I can call `ButtonKt.Button` and `ButtonKt.OutlinedButton` directly. A wrapper would only add a layer.

The risky part is the default bitmasks. The Compose compiler sets one bit per parameter that should fall back to its default, so each mask has to line up with the real parameter order. For `OutlinedButton` that order is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource. That means I now pass two more nulls than the old call did: one for elevation after colors, and one for interactionSource after contentPadding. The mask 436 sets bits 2, 4, 5, 7 and 8. That defaults enabled, colors, elevation, contentPadding and interactionSource, while the shape and border I supply are kept. For `Button`, 484 sets bits 2, 5, 6, 7 and 8, which keeps the supplied shape and colours. The changed value 805306368 stays as it is for both calls. I'll recount these positions carefully, because one slip would silently drop the rounded shape or the border.

Button colours are the subtle edge. The current call passes the primary colour, then `0L`, with changed flags 14. The wrapper I have in mind takes only the container colour and a changed value of 0. I need to confirm that the `0L` meant "unspecified, use the default content colour". If so, the wrapper should leave content colour at its Material default and the label colour won't shift. Passing 0 for changed is conservative. It makes the runtime compare the argument itself instead of trusting a static flag, so it costs at most a little skipping. The icon and divider calls keep their existing flags, 432/0 and 0/3, so the icon's modifier and tint are still treated as supplied, and the divider's colour is supplied while its modifier and thickness stay defaulted. The `buttonDefaults` local becomes `ButtonDefaults.INSTANCE` and is probably unused; I'll check before deciding whether to keep it.

Beyond this file, the bridge file needs the new `icon`, `divider` and `buttonColors` entries, and the Material 3 imports this file now uses. Other screens that still call the old helpers need the same conversion, which is worth a look. Once nothing references the old helpers, they can likely go.

A test should pin down what users see. The arrow renders at 16 dp with the primary tint. The divider uses `outlineVariant` at half alpha. The secondary button keeps its 12 dp rounded shape and 1 dp `outlineVariant` border. The primary button's container is the primary colour with an unchanged label colour. Each button still calls `onSecondaryClick` or `onPrimaryClick` respectively. A screenshot comparison against the current rendering would catch any mask misalignment quickly.